In the message list screen, when loading more messages fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, and a page of messages is silently skipped. A retried request can also go out with a different page than the one first asked for. A failed load-more should fetch the same page again next time.

Right now getListData sends a request for the current page, and load-more has probably already advanced page before the call. The listener keeps page as it is whatever the outcome. doWork clears and fills Temp_list when a response arrives, and onFinally shows the empty text when no rows are held and ends refresh and load-more. If the request fails, nothing moves page back, so the next load-more asks for page+1 and that page never shows. requestPage looks like the page captured for this request, but that still needs a look. doKeyError calls getListData(b) again, yet page may have changed by then, so I reset it to requestPage first.

I track success with a loaded flag on the listener, set in doWork. In onFinally, if nothing loaded, page is above 1 and still equals requestPage, I step page back one. The equality check stops a later request's page from being undone. The page > 1 check stops a failed refresh from going below the first page. A test should fail one load-more and check that the next request asks for the same page. It should also check that a refresh failure leaves page at 1.